When the logo size preference is large, the Excel export computes a negative width for column 2, next to the logo column. The comment even admits this. A large logo should not give a nonsensical column width. Column 2 should shrink to zero width instead of going negative.

Right now column 1 gets (PrefsUtil.logo_size()/6)*dw. Column 2 gets twice the default column width from sheetSettings minus that same amount, so together the two stay at two default widths. When the logo term is more than twice the default width, the subtraction goes below zero and a negative value is passed to ws.setColumnView. That is not a meaningful column width. It probably makes the spreadsheet library or Excel misbehave.

The simplest fix is to clamp the column 2 width at zero with Math.max. Column 1 keeps its full logo width, and the logo's aspect ratio is untouched. I considered capping column 1 instead, but that would squash the logo. When the clamp kicks in, the two columns together end up wider than two defaults, which is fine. The comment needs updating to say column 2 gets width 0. A test should use a large logo_size and check that column 2 is 0, not negative. It should also check that a normal size still gives the complementary width.